Three helpers in the shared canvas class misbehave. Long words that must be split across lines break at the wrong places. Cheat or key sequences are only recognised when typed right at the start of the key buffer, not after other keys. The value-band helper can return a result equal to `value` when it should stay below it. Each should give correct results at its edge.

When a single word is too wide and gets split character by character, the code resets currentLine to the word's first character but keeps lineWidth from the previous line. The loop's width test then uses a stale width, so the split happens too early or too late. I need to set lineWidth from the new one-character line at that reset. The key matcher has a similar mismatch. The buffer is shifted left once full, so it always holds the latest keys, yet each sequence is compared against inputBuffer starting at index 0. A sequence typed after unrelated keys then does not match when it is completed. I will compare against the last keySequences[i].length entries, offset by bufferLength minus the sequence length. The length guard already keeps that offset non-negative. The comment also has to say "end" instead of "front".

For the band helper, Integer.MAX_VALUE / value floors, so number / that divisor can reach value. With value 10 the divisor is 214748364, and Integer.MAX_VALUE divided by it gives 10. Adding one to the divisor (214748365) keeps every result in 0..value-1. Zero still throws ArithmeticException before the addition. For value 1 the addition wraps to a negative divisor, but every non-negative number still divides to 0. Tests should cover splitting a long word, a sequence entered after other keys in a full buffer, and Integer.MAX_VALUE giving value-1.